The ad space configurations, including the "my work continue" one, call a list helper and a frequency lookup on the remote config manager that no longer match the APIs in use. They must build the same ordered unit lists and show frequencies so interstitial and reward ads keep working.

Right now, when the AdMob branch is taken, MyWorkContinueAdSpace builds its three AdmobInterstitialAdUnit entries with CollectionsKt.listOfAll. It reads the frequency from manager.getFrequency("show_ad_every_n_times_mywork_continue_inter").value unless debug mode forces 1L. Both calls are probably out of step with the current helpers. The fix I want is to use the array overload of CollectionsKt.listOf and the manager's getConfig lookup with the same key. I prefer that to adding a local wrapper or shim, because every sibling space (Continue, Theme, Download, HalfProgress, the Unlock spaces, ContinueSimple) uses the same listOfAll pattern and needs the same rename.

The behaviour has to stay the same. The unit order is 1 to 3, the debug override of 1L is unchanged, and the (int) narrowing of the long still wraps out-of-range values. The space name and the final argument of 7 do not change. The comment in ContinueAdSpace that mentions listOfAll probably needs a look. A test should check that, with debug mode off, the list holds the three units in order and the ShowFrequency equals the remote value cast to int.